The playback-source settings screen does not build. Its fragment calls Glide through short method names that the library does not have. It refers to binding fields and a rounded-corner transform under names the generated bindings and the library do not use. It overrides the view-model creation extras in a form the base class no longer accepts. The edit-source dialog's message listener and the view model have the same kind of mismatch. I want the screen to compile against the real AndroidX and Glide APIs and the real bindings, with the same behaviour as intended.

Today the fragment overrides `getDefaultViewModelCreationExtras()` as a function to return `CreationExtras.Empty`. The edit dialog and the delete-confirm message both load the source icon with a chain of `Glide.d(...).g(...).t(...).h(...).O(...)`. The QR code goes through `Glide.c(context).f(this).f(thumbnail).E(RoundedCornersTransform(...)).O(...)`. The grid is reached as `mBinding.sourceList` and the empty stub as `mBinding.emptyBookmarkStub`. The binding class declares `gridviewSourceList` and `vsEmptyBookmark`, so those references fail. None of the single-letter Glide calls match Glide's public API either. The file cannot compile as it stands.

The fix is to name things by their real API. The icon loads become `with(context).load(path).placeholder(...).error(...).into(view)`, keeping `ic_web_selector` for both the placeholder and the error drawable, as before. For the QR thumbnail I use Glide's own `RoundedCorners` transformation with the `dimen_8` radius rather than keeping a custom `RoundedCornersTransform`. The custom class offers nothing visible beyond what the library transformation does here. I also use `Glide.with(this@SourcePreferencesFragment)` directly instead of the two-step context-then-fragment form. That ties the request to the fragment's lifecycle, which is probably what the old chain meant to do. I keep `with(mIconView.context)` for the icons, as before.

The creation-extras override becomes a property, `override val defaultViewModelCreationExtras`. The interface probably exposes it as a Kotlin property in the lifecycle version in use, and the function override no longer matches. The return value stays `CreationExtras.Empty`. The toast on an invalid path keeps its message and the `1` argument, but it has to go through the project's actual toast helper. Whether `ToastUtils` resolves still needs a check, and if it does not, the call moves to the helper that does exist.

Other pieces have to move in step. The binding's empty stub becomes a standard `ViewStubProxy`, so `containingBinding` and `binding` turn into `setContainingBinding` and `getBinding()`. The fragment's `vsEmptyBookmark.viewStub?.inflate()` then relies on the proxy's `viewStub` accessor, which returns null once inflated. That is why the fragment inflates only while `emptyView` is still null and keeps the result. The edit dialog binding needs a real class with the fields the fragment uses, among them `etSourcePath`, `imgQrcode`, `btnOk` and `btnCancel`. `EditDialogMessageListener` must then write the received text into `etSourcePath` instead of a non-existent `editText`. The view model's source list becomes a `MutableLiveData`, so the fragment can observe it with the normal lifecycle-aware API.

Some edge cases need care. `bean.iconPath` can be null, and the existing `let` guard keeps Glide from being called at all in that case. The view therefore keeps whatever it showed before; I am not changing that. The QR load still sits inside `mEditDialogBinding?.let`, but it dereferences `mEditDialogBinding!!` again inside `run`. That is fine on the main thread, though I'll leave the shape alone. Turning off the grid's item animator and hiding the grid when the empty view shows should keep working under the renamed field.

For testing, the first gate is that the module compiles. Beyond that, a test should check these things. Opening the edit dialog for a bean with an icon path shows the loaded icon, or `ic_web_selector` on failure. The QR image is drawn with rounded corners. Confirming with a bad path shows the tip toast and leaves the dialog open. An empty list inflates the empty view exactly once across repeated calls and sets `iptv_community_error` on `empty_image`. Text pushed through the message listener lands in the path field.